The appointment-success callback extends an unclearly named base class, com.b.a.c.e, and overrides two methods both called a. It should use OkGo's string callback with clearly named success and error handlers, so the code is readable and behaves exactly as before.

Today MakeAppointmentSuccessCallback overrides a(String, Call, Response) for the body and a(Call, Response, Exception) for failures. The first parses the body with Gson into SameCity.SameCityMakeSuccess and fills the screen, and any parse error or missing field falls into the catch and shows the error state. The second calls super.a, then shows the network error state and the "服务器连接失败" toast. Two methods sharing the name a and a base class named com.b.a.c.e make it hard to tell which handler is which. I could keep a thin class under that name that extends StringCallback, but that would preserve the unclear names. So I extend com.lzy.okgo.callback.StringCallback directly and rename the handlers to onSuccess and onError.

The bodies stay unchanged, and onError still calls super.onError before doing its own work. The @Override annotations make the compiler confirm that both signatures match the library. HomeDataCallback, AllSortCallback, SubmitCallback and the other callbacks get the same treatment. Code that passes these callbacks to requests probably needs nothing, because they are still callback subclasses, but that is worth a check. A test should confirm that a good body reaches onSuccess and fills the screen, that a malformed body shows the error state, and that a transport failure reaches onError, showing the network error state and the toast.